The heat-source mapper still refers to a helper class for PID defaults and to a Gson accessor that the rest of the codebase has stopped using. Other files have moved to the current names and now call GsonUtil.createGson(), so this mapper is out of step and probably no longer compiles against the updated utilities. The mapper should use the same sources as everything else for the default tolerances and for the Gson instance. Its behaviour must not change: it still writes and reads PID gains as JSON and falls back to default tolerances when a modality has no pid.

HeatSourceMapper converts between the device DTOs and the Realm objects. When a modality arrives without a pid, it logs a warning under "DeviceInfo" and sets the pid from PidDefaults.DEFAULT_TOLERANCES.toMap(), so PidGains always gets a map. Each modality's PidGains, and the control-mode PidGains, are then serialised to JSON text through GsonUtil.getGson(). When mapping back, fromJson on the same accessor parses that stored JSON. The mapper reaches for Gson in four places, and all four use getGson().

The other files in this same update already call GsonUtil.createGson().toJson and createGson().fromJson. One of them also pulls HeatSourceProductSource from app.lanratra for product building. So the accessor this file needs is createGson(), and the default tolerances should come from HeatSourceProductSource. I am assuming it exposes DEFAULT_TOLERANCES with the same toMap() shape PidDefaults had. I still need to check that HeatSourceProductSource.DEFAULT_TOLERANCES exists and returns the same kind of map, and whether PidDefaults is still used anywhere or can go.

I am keeping this a straight rename rather than caching a Gson instance in a field. holder.gson already exists, but the other call sites all use createGson() inline, and staying consistent matters more than saving a few allocations. If createGson() builds a new instance on each call, that costs something per modality, but the lists are small. I am also leaving the null-thrift-id unboxing and the malformed-JSON paths alone. This task is about names, not behaviour.

The serialisation format must stay identical. Rows already stored in Realm were written through the old accessor, so the new one has to use the same configuration or existing pidJson will parse differently. I need to confirm createGson() applies the same type adapters and naming policy. A test should round-trip a HeatSource through fromDto and back and check that the PidGains for each modality and for the control mode come out equal. It should also cover a modality with a null pid getting the default-tolerance map. A third case should parse JSON stored under the previous setup and check it still deserialises.